When the resume list request comes back with a Status other than 1, or with Status 1 but null Info, the pull-to-refresh or load-more spinner never finishes and the list looks stuck. Those replies should end as failures. A failed load-more should also not skip its page on the next try.

Right now onResponse only calls refreshFinish or loadmoreFinish when Status is 1 and Info is non-null. Every other reply falls through silently, so mPulltoRefresh keeps showing its indicator forever. The errorListener already knows what to do on failure: offset 0 means a refresh failed, anything else a load-more, and it passes 1 to the layout. Instead of copying that branching into both missing else cases, I'll call new errorListener().onErrorResponse(null) from each one. That keeps the failure handling in a single place. Passing null is fine because the handler never reads the error argument.

Separately, a failed load-more leaves offset pointing past a page that never loaded, so the next pull would skip it. Probably offset is advanced by number before the request goes out, so on failure I subtract number in the error branch. That needs confirming against the request code. A test should check that both bad-reply cases finish the indicator with 1, and that a retried load-more asks for the same offset.